The start tests' doc comments and inline comments open with bare numbers like "#22:" or "#75:". These refer to a numbering that a reader of the test can't look up. The comments should describe the behaviour in plain words, so that each test's documentation reads on its own and won't go stale if that numbering changes.

In OrderDetailsPaymentTypeStartTest, the class doc opens with "#22:" and a later sentence with "#75:". The inline comment before the switch to "collecting" also starts with "#75:". The other start tests do the same thing ("#24:", "#51:", "#5 from the app's start", "(the result, #25, waits)"). Nothing in the code or in the sentences explains these numbers, so they only add noise. I'll drop each prefix and capitalise the word that follows, so "#75: the order, then moved to collecting…" becomes "The order, then moved to collecting…".

In a few places the number is the subject of the sentence, as in "#5 from the app's start" or "#37 from an error". Deleting it there would leave a broken sentence, so I replace it with a short phrase naming the feature: "Catalog by category", "The login". In the parenthetical about the purchase result I remove the number and keep "the result waits". Only comments change, so behaviour stays the same and no assertion or test needs updating. Compiling and running the affected tests should be enough to confirm that nothing else was touched.